The generated ButterKnife view-binding classes import helpers and annotations under packages that are wrong or unclear. In this activity binding they are `annotation.CallSuper`, `annotation.UiThread`, `internal.Utils`, and field lookups go through a cryptic `Utils.c(...)`. Sibling bindings use other inconsistent names. These classes should reference the real ButterKnife utility class and the Android support annotations, as every other binding should, so that the project compiles and the binding code reads plainly.

Right now AddAccountActivity_ViewBinding imports `annotation.CallSuper`, `annotation.UiThread` and `internal.Utils`. It fills six fields (ivBack, tvTitle, ivCustomService, tvBindSure, etAccount, etTrueName) with calls to `Utils.c(source, id, description, Class)`. The argument shape matches ButterKnife's required typed lookup: a source view, an id, a "field '…'" description and the expected class. So `c` probably means `findRequiredViewAsType`. The odd name and the bare package prefixes are unclear, and they probably do not resolve against the real libraries. Other bindings show the same confusion in their own ways. One uses `h.i_2`, `h.u0_2` and `v0.e_2.c`, others use a `binding.ButterKnifeUtils` wrapper. The sensible fix is one convention everywhere.

I point the imports at `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType` with the same arguments. That keeps each lookup required and type-checked, so a missing id or a wrong widget type still fails when the binding is built. I avoid routing through a local wrapper like `ButterKnifeUtils`. Generated bindings should depend on ButterKnife's own helper, not on a parallel class that has to be kept in sync.

The same rewrite has to reach the other binding classes, including any that use `findRequiredView` for plain View fields. I still need to check that the `@UiThread` and `@CallSuper` annotations on the constructor and `unbind` in this file use the new imports, and that the project actually depends on the support annotations artifact. A test should inflate the layout, bind, and confirm that each field is non-null with the right type. It should also confirm that `unbind` clears the fields.